The small helper classes this phone-screen file uses to re-run its composables when a recomposition scope restarts have names that do not match the rest of the project. One takes only the change flags and an index. The other also carries the top and title spacing. The helpers are being renamed project-wide, so every use here has to follow, or the file stops compiling. Restart behaviour must stay exactly the same: each composable is re-run with the same arguments, including the early-exit path taken when the phone list is empty.

At the end of each composable in this file, the code asks `composerImpl.r()` for the current restart scope. If that scope is non-null, it stores a callback in `scope.d`. The callback is one of two helper objects. `RestartBlock` takes the flags and a small integer, and that integer tells the shared class which composable to re-invoke. Across the file it uses every value from 0 through 8. `SpacingRestartBlock` additionally takes `topSpacing` and `titleSpacing`, and uses indices 0 through 3. Two of the composables set the spacing callback in two places. One is the normal end of the function. The other is an early return taken when `phones.isEmpty()`, which registers the callback and then leaves.

Nothing here is behaviourally broken. What needs fixing is naming: these helpers are getting new names across the project. The flag-only helper becomes `RestoreActionLambda` and the spacing helper becomes `RestoreDialogLambda`. Every construction site in this file has to point at the new names.

I could keep the old names alive, for example as thin subclasses that forward to the renamed classes. The language offers no type alias, so a shim like that would add an extra type to maintain and would leave two names for the same thing. A direct rename of each call site is simpler. It also keeps the file's shape unchanged: same scope lookup, same null check, same field assignment.

The main risk is changing something other than the name. Each index encodes which composable gets re-run, so every call must keep its exact integer. Mixing up a 6 and a 7, for instance, would make one composable restart as another, and nothing would flag it until runtime. Argument order for the spacing helper also matters. It is top spacing, then title spacing, then flags, then the index, and swapping the two spacing values would compile silently. The early-return branches for an empty phone list need the same treatment as the normal exit. Otherwise that path would still reference the old class.

Outside this file, the class declarations themselves have to be renamed. Their internal switch over the index has to keep mapping each value to the same composable. I still need to search the project for any other references to `RestartBlock` or `SpacingRestartBlock`, such as other screens that share these helpers, or imports. Any left behind would break the build once the old names are gone.

For verification, the build compiling is the first check. It confirms no stale references remain. Beyond that, a test should drive recomposition of each composable in this file and confirm the right one is re-invoked with the original flags. For the two spacing-aware composables, the test should also confirm the spacing values come through unchanged. One case should render with an empty phone list, to pin down that the early-return path still registers a working restart callback.